The sign-out failure handler on the backup screen doesn't fit the Google sign-out task. Google's task failure callbacks expect its own listener type, not the app's local failure callback. It also reaches into the enclosing runnable and a root layout name that no longer match. When sign-out fails, users should still see the "Unable to sign out." snackbar.

Right now SignOutFailureListener implements the project's own FailureCallback. It gets the activity through the runnable's this$0 field and anchors the snackbar on binding.rootLayout. The sign-out call probably returns a Play Services task, and that task takes a com.google.android.gms.tasks.OnFailureListener. So the listener should implement that interface. Wrapping it in an adapter over FailureCallback would only add indirection. The SignInFailureListener in app.drive already implements OnFailureListener directly, so this keeps the two consistent.

The this$0 field name is unclear and fragile. I'll go through BackupActivity.SignOutRunnable.getActivity() instead, which means the runnable needs that accessor if it doesn't have one yet. The snackbar will anchor on binding.coordinator, so I need to check that the backup layout's binding exposes that view. The callback may not run on the main thread, so the message still goes through UiUtils.showSnackbarOnUiThread. A test should force a sign-out failure and check that "Unable to sign out." appears anchored on the coordinator.